The vertical seekbar's drawing and touch code is cluttered with explicit float casts that Java's numeric promotion already makes unnecessary. This makes the math hard to read. I want these expressions simplified so they are easier to follow, with drawing and progress values staying exactly the same.

In onDraw the canvas is rotated by -90 and then translated by the negative height cast to float. The touch handler sets progress to getMax() minus the int-truncated result of float max times event.getY(), divided by float height. The casts add nothing. canvas.translate takes floats, so an int argument widens on its own. In the progress expression, event.getY() is already a float, so getMax() * event.getY() is computed in float. Dividing that by the int getHeight() still divides in float. Dropping the casts therefore leaves the same operations and the same results.

The one thing I must keep is the order of operations. The multiplication has to come before the division so the float promotion happens first. If the code divided getMax() by getHeight() as ints, it would truncate to zero whenever max is smaller than height. With the parentheses kept as they are, the comment's example of max 100, height 400 and y 100 still gives 75, and a test should check that value. The other files in this cleanup probably get the same treatment.